WorkflowFragment, along with a few related screens, uses local names and parameter names that hide what they hold. Examples are a Uri called `view`, the camera state also called `view`, an intent called `upiapp`, an IntentSenderRequest called `builder`, ApplicationInfo stored in `packageInfo`, and placeholders like `p0`, `p1` and `resInfo1`. Snake_case parameters such as `error_code` also sit next to camelCase ones. This makes the code hard to read and easy to misread during review. Every one of these should get a name that says what it holds and follows Kotlin conventions. Behaviour must not change at all.

WorkflowFragment works, but many of its names say the wrong thing. `onCreateWindow` takes a `Uri?` named `view` and checks its string form for "offline-ekyc" without regard to case. In the camera navigation branch, the non-null `workflowViewModel.cameraState` is also bound to `view`. A reader of `view.title` or `view.method` would reasonably expect an Android View there. The UPI code has its own problems. `launchUpiApp` builds an intent named `upiapp`. A later function builds another ACTION_VIEW intent named `upiApp`, and its per-package probe results go into `resInfo1`, `info1` and `packageName1`.

`getAppInfo` is the worst case. It stores the result of `getApplicationInfo` in a variable named `packageInfo`, and then uses `pInfo` for the real `PackageInfo` from `getPackageInfo`. One function has two concepts with swapped names. In the location-settings path, the built `IntentSenderRequest` is named `builder` even though it is the finished request and not a builder. `sendResult` and `sendFailure` take `error_code` in snake_case, while every neighbouring parameter is camelCase.

I am renaming only. Each variable gets a name for what it holds: `uri`, `cameraState`, `upiIntent`, `intentSenderRequest`, `applicationInfo`, `packageInfo`, `packageResInfo`, `resolveInfo`, `matchedPackageName` and `errorCode`. I considered extracting helpers at the same time, for example folding the duplicated TIRAMISU branches around `queryIntentActivities` and `getApplicationInfo` into one function. I am leaving that for another time. Mixing structural changes into a naming pass makes review harder and risks changing behaviour. The same applies to the existing odd spots I notice along the way. These include the "null" text that can end up in the app name and version name, the `!!` on `cameraState`, and the null request handed to `locationSettingsLauncher.launch`. All of them stay exactly as they are.

Some edge cases need care. Inside `getAppInfo`, freeing the name `packageInfo` and then reusing it for the `PackageInfo` value has to be done in order. If any reference in the TIRAMISU or legacy branch is missed, the code will not compile, or the wrong object could reach `getApplicationLabel`. The bundle key `"error_code"` in `sendResult` is part of the result sent to callers. It must stay exactly as it is; only the Kotlin parameter feeding it changes. `sendFailure` still passes the same value as both response code and error code. In `onCreateWindow` the parameter is renamed on an override. Kotlin warns when override parameter names differ from the supertype's, and named-argument callers would bind by name. I need to check that `WebviewFragment.onCreateWindow` declares the parameter in a way that matches, or that nobody calls it with named arguments.

The same cleanup reaches other classes. OfflineKycWebView's `close` override has `responseCode2` and `responseText`. Those become `errorCode` and `failingUrl`, which fits the error code and failing URL that WorkflowFragment already sends. ShareCodeScreen and OtpScreen replace `p0`/`p1` with `v`/`hasFocus` in `onFocusChange`. OtpScreen also uses `sender`/`propertyId` in `onPropertyChanged`, where the cast to `ObservableField` must now read from `sender`. These names match the platform and data-binding declarations, which also clears the override-name warnings. I should look through the `OfflineKycCallbacks` declaration too, so the interface names stay consistent.

No behaviour changes, so tests only need to confirm nothing moved. The build must pass with no new override-name warnings. The fragment result under "torvenor_result" must still carry "error_code", "response_code" and "failing_url" with the same values for a failure. `getAppInfo` for an installed package must still return the same label, version name and version code on both sides of the API checks. UPI discovery must still merge generic and per-package handlers into one set.